The fields on MainActivity have names that say nothing about what they hold. The HeartsTable game is reached as musicPlayer, the active table as activeMusicPlayer, and the drawing view that takes touches as dialogManager. The screen holder is called resourceLoader and the bitmap cache memoryTrimmer. Anyone reading the tests or the screen controller has to learn each of these mismatches before the code makes sense. The fields should carry names that match their roles (table, activeTable, gameView, gameLoop, images). All callers, tests included, should use those names. Behaviour must not change.

Today MainActivity exposes its collaborators under names that mislead. In this test class, startFromMenu returns activity.musicPlayer, and that value is the HeartsTable the tests drive. The tap helper sends ACTION_DOWN and ACTION_UP through activity.dialogManager.dispatchTouchEvent, so that field is really the canvas view. The tests also wait on activity.resourceLoader.currentScreen to learn which fragment is in front: MainMenuFragment, or a TableSeatFragment whose ellipsize and measureTextWidth they call. MainScreenController uses the same names. It calls drawFrame and setWillNotDraw on dialogManager, and it asks musicPlayer.isInProgress() and activeMusicPlayer.isInGame(). The trim-memory test reads bitmaps through memoryTrimmer.getBitmap.

The cause is only naming. Nothing behaves wrongly, but each reader has to work out the real role of every field. I could add well-named getters and leave the old fields in place. That would keep two names for one thing and leave the confusing ones in use, so I would rather rename the fields outright: musicPlayer to table, activeMusicPlayer to activeTable, dialogManager to gameView, resourceLoader to gameLoop and memoryTrimmer to images. Types and behaviour stay as they are. screenRouter and networkClient keep their names in this pass.

The renamed fields have to change wherever they are read. That means this test class, MainScreenControllerTest, StartTest, BillingManagerTest and MainScreenController. It probably also means other code that reaches into the activity, and the activity itself, so I still need to search the whole project for every old name. Any reflective access by field name would not be caught by the compiler and needs the same check. In the banner test, the view-order assertion compares the adView's index in the container with the game view's index. That comparison must now use gameView, or it would look up the wrong child.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass after the rename. Between them they cover taps reaching the menu, the game reaching state 7, the banner sitting above the table view, the ellipsized seat name, and trim memory keeping a bitmap at TRIM_MEMORY_RUNNING_MODERATE and dropping it at TRIM_MEMORY_MODERATE. If any of them starts failing, a reference was missed or pointed at the wrong field.